Across the business app's screens, a failed network request is swallowed without any sign. Lists stay empty and detail pages stay blank. In the reconciliation list, a failed load-more also leaves paging stuck, so it can't be retried. Users should see why a load failed, and a failed load-more should be retryable.

In ReconciliationListTypeFragment, the list-loading subscriber's error callback `a(Throwable)` only stops the SmartRefreshLayout animation, and only when `refresh.m()` reports it running. The adapter's load-more state is never updated, so a failed page probably leaves the footer in its loading state and no further load-more is asked for. The second subscriber, further down, has an empty error callback, so its failure is silent. I'll add a `ToastUtil.showError(m(), th)` call to both callbacks. That gives one shared way to report the error, and I'm using the same call in OrderListTypeFragment and the other fragments.

For load-more, I'll call `adapter.e().a(false, true)` after stopping the refresh, guarded by `adapter != null` because the first page may fail before any adapter exists. OrderListTypeFragment does the same. I still need to check that those two flags really mean "failed, can retry" in this adapter library. A test should pin down three things: a failed first load doesn't crash when there is no adapter, a failed load-more can be retried, and an error message appears.